The MitaRo (pharmacist column) top screen no longer fits the current MitaRo view model or the shared compose helpers. The view model now has a different action, effect and state API, and the article model's fields were renamed. The view model also already builds category controller items, but the screen never shows them, so users cannot switch categories on this tab the way they can on the PrivoZa top. The screen should show the category controller above the article list, let a tap select that category, and keep its existing scroll-restore, paging, refresh and impression behaviour.

Today `MitaRoTopScreen` collects the view model's state and builds a stable `dispatch` lambda that calls `viewModel.onUiEvent`. It reads effects from `viewModel.effect`. Inside its `Surface` it renders only `MitaRoList`. The list uses `lazyListState.onReachLastItem` to send `ScrollItem`, sends `SaveScrollPosition` on dispose after a scroll, and restores `state.initialPosition` in a `LaunchedEffect` keyed on `state.categoryId`. Items are the `MitaRoHeaderItem` header plus `Item`, `CustomizeArea` and `RankingItem` rows. The helpers come from loose `component` and `theme` packages: `loadImage` and `secondaryTextColor`.

The view model now exposes `dispatch` and `effects`, with nested `Action`, `Effect` and `State` types. It also builds `categoryControllerItems` as `CategoryControllerItem`s with a selected flag based on `selectedCategoryId`. Nothing in this screen renders those items, so there is no way to choose a category here. The article model also uses `blockTitle`, `thumbnailId`, `publishedAt` and `seriesTitle`, so the item composable has to follow those names.

I'll wrap `MitaRoList` in `CategoryRow` and pass it the controller items plus a click that dispatches `ClickCategoryControllerItem`. This matches how the PrivoZa top is being rebuilt, so both tabs share one control. The alternative the list suggests is to add the controller as another lazy item next to the header. I reject it because it would scroll away, and because the saved indexes assume index 0 is the header and index 1 is the first article. Inserting a row there would shift every restored position. For the types, I'll import `Action`, `Effect` and `State` under the old local names `MitaRoTopAction`, `MitaRoTopEffect` and `MitaRoTopState`. That keeps the call sites readable without renaming every usage.

The restore logic keeps its shape but is keyed on `selectedCategoryId` and reads `listPosition`. When that is null the list stays put and `onAppearKey` is left alone. The key still changes only after `scrollToItem`, so customize areas that flash past during restore are not counted. The action names now describe the event rather than the intent. Reaching the end sends `AppearLastListItem`, a disposed scroll sends `ScrollItem(index, offset)`, and pull-to-refresh sends `PullToRefresh`. Articles and ranking rows both send `ClickListItem` with the article itself. Whatever split the view model used to make between ranking clicks and plain clicks probably now has to live in the view model, and that still needs a look. The thumbnail rules stay the same: with no `thumbnailId` there is no spacer or image, and the title gets 2 lines instead of 3. The date now comes from `DateTimeUtils.formatDate(item.publishedAt)`, and images go through `NetworkImage`.

Other pieces move with this. The show-customize-area effect now carries `customizeAreaNavigatable`, so the type of `navigateToCustomizeArea` probably needs checking against it. `Action` must contain `ClickCategoryControllerItem`, `AppearCustomizeArea`, `ClickCustomizeArea` and the other new cases. The view model's `collectSwitchCategoryEvent` call and its logger and customize-area store calls are being updated alongside this.

A compose test should pin down several things. The category row renders the controller items and a tap dispatches `ClickCategoryControllerItem` for that item. Scrolling to the last item dispatches `AppearLastListItem`. Ending a scroll and disposing dispatches `ScrollItem` with the first visible index and offset. Changing `selectedCategoryId` with a non-null `listPosition` scrolls there, and a customize area reports `AppearCustomizeArea` again under the new key. An article without `thumbnailId` shows no image.